On the VIP screen, if the server rejects an order request and returns a non-success code, for either Alipay or WeChat Pay, nothing happens. The user gets no feedback, and any listener waiting on the payment result is never told. That failure should be reported as a payment error.

In MyVipActivity, each order callback checks the response code. On success the Alipay path calls PayUtils.pay with channel 2 and the order string from baseBean.getData(). The WeChat path checks wxBean.getCode() equals "0" and then calls PayUtils.pay with channel 1 and wxBean.getData(). When the code is anything else, the callback just falls through. The activity implements PayResultListener, so it probably relies on PayListenerUtils to deliver success or error. A rejected order therefore leaves the screen silent and any pending state unresolved.

The fix is to add an else branch in both callbacks that calls PayListenerUtils.getInstance(mContext).addError(). That sends the failure through the same path the SDK results already use, so it is better than showing a toast inline. I still need to check what addError does in the listeners, and whether network failures in the onError callbacks are handled the same way. A test should feed a non-success code to each channel and check that the error callback fires exactly once.